The network code in ControllPlay is harder to read than it needs to be. fetchData declares several single-use locals just to build a reader, and the status check uses a bare 200 literal. We want it tidied so it reads clearly, with no change in behaviour for fetching or for the reachability check.

Today fetchData builds a URL, casts the opened connection to HttpsURLConnection, then pulls out an InputStream, wraps it in an InputStreamReader, and wraps that in a BufferedReader. Each of those locals is used exactly once, so I can fold them into a single cast of new URL(address).openConnection() and a single nested constructor for the BufferedReader. That also leaves java.io.InputStream unused, so its import goes. The reading loop and the surrounding try stay as they are. urlConnection stays a variable declared before the try, probably because later code in the method uses it.

In the reachability check, comparing getResponseCode() with the literal 200 works, but HttpsURLConnection.HTTP_OK says the same thing by name, and it is inherited from HttpURLConnection, so the value does not change. I'm leaving the timeout behaviour alone. The existing comment notes that only the connect phase has a timeout, and that is out of scope here. A test only needs to confirm that a 200 response still sets isOk and that fetched lines still come through unchanged.